The lesson screen's view model gets its preferences and feature data from MainMenuConverter, a menu conversion object, while other screens are moving to a single service locator. LessonViewModel should read the finished-lesson set and fetch lesson data from the shared locator, using a typed lessons repository. Then lessons stop depending on menu code and stop digging through nested, force-unwrapped response fields.

Right now LessonViewModel reads the "DONE_LESSONS" string set from MainMenuConverter.prefs. It fetches through MainMenuConverter.featureRepository and then pulls button data out of response.info?.lessons1?.get(0)?.pagesByButtonIds!!. That chain throws on any null along the way. It also assumes the generic feature repository returns the lesson shape. ServiceLocator is being reworked to hold prefs plus separate typed repositories, including lessonsRepository, which is typed to LanreVelData. So I'll point the view model at ServiceLocator.prefs and ServiceLocator.lessonsRepository. The response then exposes buttons directly, and the hand-unwrapped path goes away. I'm assuming buttons is non-null on LanreVelData, which I still need to check.

The subscription also moves to the disposables.addDisposable extension form, which is how the coloring view model already calls it. The rest stays as it is. A missing preference set still counts as empty. Duplicate ids keep their first entry through distinctBy. A buttonId with no match still makes first throw into the error callback. A test should cover the done flag with the prefs set absent and with it present, and an unmatched buttonId reaching the error path. Other callers of MainMenuConverter's repositories probably need the same migration.